The key-sync and password code is hard to read and easy to misuse. KeyExchanger exposes three different operations under the same name `a`: starting the exchange, deriving the session key from the server's half, and decrypting synced data. PinStore likewise uses `a`, `b` and `c` for setting, verifying, importing and clearing a password. At call sites in the registration handler and elsewhere you cannot tell which step is happening without opening the class. These methods should have descriptive names so each call says what it does. Behaviour must not change.

Today the registration handler creates a fresh `KeyExchanger` before building the `SyncRequest` and calls `keyExchanger.a()` to get this side's `KeyExchange`. When the response arrives it calls `keyExchanger.a(serverKeyExchange)` inside a try block to get a `SessionKey`, and returns result code "9" if that throws. It then calls `keyExchanger.a(sessionKey, bytes)` on each Base64-decoded encrypted field: the device key, hardware key, user key and authInfo. For PIN and gesture it finally calls `pinManager.c(authInfoBuf)` to import the authInfo. Three of these methods share the name `a` and differ only in their arguments, so a reader has to count parameters to know which step is running.

None of this is a functional bug. The problem is legibility. The Javadoc in `KeyExchanger` already states the intent of each method: this side's half, the agreed session key, and decryption that returns null on failure. The names just don't carry that intent. `PinStore` has the same issue: its `a`, `b`, `c` and no-arg `a` set a password, verify one, import a synced authInfo and clear the stored one.

I'll rename on the declaring classes so the meaning lives in one place. `KeyExchanger` gets `start`, `deriveSessionKey` and `decrypt`. `PinStore` gets `setPassword` (both overloads), `verifyPassword`, `storeAuthInfo` and `clearPassword`. Another option would be thin, well-named wrappers that delegate to the old names, but that leaves two names for every operation. Keeping the overloads but adding comments at each call site would also not stop someone from calling the wrong overload. A straight rename is simpler and the compiler enforces it everywhere.

The signatures, return types and thrown exceptions stay as they are. `deriveSessionKey` still throws and is still wrapped in the same try/catch. `decrypt` still returns null on failure, so the existing null-or-empty checks and their error messages in the handler remain correct. Inside `PinStore`, the one-argument `setPassword` must delegate to the two-argument one with `true`, and `setPassword` must call `storeAuthInfo` internally. Both were previously self-references to `a` and `c`, so they need renaming too, or the code won't compile.

The other callers need updating as well. `IfaaRegistrar` clears the password on deregistration and becomes `clearPassword()`. `AuthProcessor` verifies the entered password and becomes `verifyPassword`. `IfaaAuthFlow` picks between the one-argument call and the call with `false` based on `requiresAuth`, and both become `setPassword`. Reflection or serialized references to these method names would not be caught by the compiler; that probably doesn't apply here, but it still needs a look.

For tests, the existing core test already exercises the full path. It builds a client half with `start`, derives a session key against a locally generated server EC key pair, decrypts AES-CBC ciphertexts of the device, hardware and user keys, and stores them. It also sets and verifies a PIN, and in `wrongPinGivesNoAuthInfo` it checks that a wrong PIN gives null and that after clearing, even the right PIN gives null. Updating those calls to the new names and keeping every assertion unchanged shows the behaviour is preserved.